The piano view draws its keys wrong when it has top padding. Key rectangles start below the padding but still end at the raw key height, so keys look too short. The black-key shadow bitmaps are drawn at the very top of the view instead of on the key. Separately, when the system cancels a touch gesture, only one tracked pointer is released, so other fingers can leave keys stuck as pressed. Padding should be respected everywhere, and a cancelled gesture should clear every active touch.

In the layout pass each key's bounds.top is set to getPaddingTop(), but bounds.bottom is set to whiteKeyHeight or blackKeyHeight alone. Those are heights, not coordinates, so with nonzero top padding every key loses exactly that much height. The fix is to make bottom relative to the padded top. In onDraw the keyShadowStart and keyShadowEnd bitmaps for black keys are drawn at y 0, which ignores padding in the same way. I'll draw them at r.top so they follow the key rectangle. The white-key shadow already works from r.bottom, so once bottom is right it needs no change.

For touch, ACTION_CANCEL currently shares a branch with ACTION_UP and ACTION_POINTER_UP. That branch releases only the touchPoints entry for the current pointerId. A cancel means the whole gesture is gone, for example when a parent intercepts it, so every tracked point has to go back to pointPool and touchPoints must be emptied. I'll give cancel its own branch that walks touchPoints with valueAt and then calls clear. The up cases keep their per-pointer handling. It is probably worth checking later whether any pressed-key state is derived from touchPoints so the keys redraw as released afterward.

A test should pin down several things. With a top padding P, a white key's bounds should run from P to P plus whiteKeyHeight, and a black key's from P to P plus blackKeyHeight. After two pointers go down and an ACTION_CANCEL arrives, touchPoints should be empty and both points should be back in the pool.